The empty/error placeholder in the list sometimes shows up with zero size and is invisible. This happens when the list has not been laid out yet when its rows are created. The placeholder should always stretch to the list's actual width and height, so users see the empty or error message and the retry button.

Right now EmptyViewAdapter reads parent.width and parent.height in onCreateViewHolder and stores them in recyclerViewWidth and recyclerViewHeight. The bind step then uses those stored values for the row's new LayoutParams. The existing comment already admits the problem: if the parent has not been laid out yet, both values are zero, and the placeholder gets 0×0 params. A view holder is created once and may be rebound many times. So a zero size captured early stays for every later bind, even after the RecyclerView has been measured.

My fix is to keep a reference to the parent ViewGroup when the holder is created and read its width and height at bind time. If no parent has been recorded yet, I fall back to 0. This way a rebind after layout picks up the real size. I still write the results into the public recyclerViewWidth and recyclerViewHeight fields, because other code may read them and that is worth a check. One case remains: if binding happens before the first layout pass, the size is still zero. Callers probably need to notify or rebind after layout, and I'll check how the other files handle that. A test should bind a holder, change the parent's size, rebind, and assert that the item's LayoutParams match the parent's current width and height.